When an agent gathers nearby creatures around a target to fill a squad up to the icon's count, it can pick up dead creatures or hit empty slots in the creature list. Only living, existing creatures should be gathered, so squads are not padded with corpses and gathering does not crash.

The gathering loop in Agent walks ConstantLookup.getCreatureList() by index. It casts each element to Creature and filters only on Drawing.getKind (not 0, not 1), then on team and X-distance from the target. There is no check that the element exists or that the creature is alive. An empty slot probably fails the first getKind call. A creature whose health has reached zero but which is still in the list can be counted toward the squad-plus-reserve total, which stops gathering short.

I will put the new guards at the front of the existing first condition: creature != null, then Drawing.getHealth(creature) > 0, then the kind check. Short-circuit order matters, because null has to be rejected before any Drawing call. Putting them here instead of adding an inner early-continue keeps the nesting as it is, and the index still advances as before for skipped entries. A test should pin down that null entries and creatures at zero health are skipped without error, and that a living creature of valid kind and team nearby is still gathered.